In CustomizedMatrix, getColumnsForRow and getRowsForColumn size their result arrays with a redundant (int) cast on getColumnDimension and getRowDimension. This is noise that linters flag and that makes readers wonder whether the dimensions are some other type. Please clean it up without changing behaviour.

Both helpers build a fresh array and copy one row or one column out of getArray(). The array size is wrapped in an (int) cast, but the loop bounds compare an int index directly against the same dimension getters. The getters almost certainly already return int, so the cast does nothing. I'll drop it in both places rather than pull the dimension into a local variable or restructure the loops, because those would be larger edits for no gain.

Behaviour should not change. The result length still equals the column or row count, and an out-of-range index should still throw ArrayIndexOutOfBoundsException, as the doc comment says. The only check left is that both getters really return int, so the code still compiles. A small test should confirm that each method returns a copy of the correct length and values, and that a bad index still throws.